The photo editor for a teacher's own dynamic mishandles several everyday actions. A photo turned three times is saved as if it had not been turned at all. A turn on one photo carries over to the next one swiped to. Collecting a turned photo can tag a different set of children than the ones ticked when 采集 was pressed. After a photo is replaced or reloaded, a later turn can upload the wrong file. Deleting the last remaining photo leaves the editor open on an empty list. Each of these should behave as the teacher expects.

The editor keeps a `rotate` counter for the photo on screen. Each turn increments it, and it wraps back to 0 when it reaches 3. That makes a 270° turn look like no turn, so the `rotate != 0` branch of 采集 is skipped and the unturned image goes to the server. A full turn is four steps, so the wrap belongs at 4.

The counter also belongs to the photo on screen, yet neither fling direction in `onFling` resets it. Turning a photo and then swiping left or right leaves the count in place, and the next photo is treated as already turned. I'll set `rotate = 0` right after `k` moves in both branches. I prefer that to clearing it at the end of the collect path, because a swipe is what changes which photo the counter describes.

In the "collect and rotate" branch, the code first uploads the turned file. Then, inside the upload callback, it rebuilds `childrenId` by walking `listDatas` for checked children. By the time that callback runs, the grid's checks may no longer match what the teacher saw when pressing 采集. So I'll capture the ids into a final local before the upload starts and reuse it in the callback. That also removes a duplicate copy of the loop. The same callback refreshes `resultList`, and the server now holds a new image for this photo. So `oldImage` and `newImage` should follow `resultList.get(k).getPictureType()` before the edit request is sent. Otherwise a later edit of this photo names an image that is gone.

The rotate branch finds its file by stripping "file://" from `url`. In the path that reloads `filepath[k]` into `ivPic` and resets `oldImage`, `url` is never updated. A later turn would then upload whatever `url` last pointed at. I'll rebuild `url` from `filepath[k]` there. Network paths containing "http:" are used as they are, and local paths get "file://" in front. A `MalformedURLException` is caught and printed, as the swipe code already does. The last-photo branch of 采集 also needs `k` stepped back once its requests are queued. I should confirm in that branch that this leaves the index on the photo just handled and does not step one before it.

For deletion, the code removes `x - 1` from `resultList` and calls `initList()` with `k` at 0. With nothing left, that is an empty list indexed at 0. When the list is empty after the removal, I'll finish the activity and return before resetting the position.

Tests should drive the activity through the detail screen. They should turn a photo three times and collect it, and check that the server got a new image tagged with the ticked children. They should turn one photo, swipe, and collect the next, which must keep its image. They should check that a ticked set stays the one stored even if the grid changes before the upload answers. They should delete the only photo and expect the activity to finish. Because the code strips "file://" from the URL's text, the JVM must print file URLs as "file:///path" the way Android does. Otherwise the rotated-file path breaks under test, so the test base needs to arrange that.